The binding classes and the theme adapter set and notify data-binding variables by hard-coded integer ids such as 17 for quote. These numbers silently break whenever the variable id assignment shifts. Variables should be referenced by their symbolic names so bindings stay correct.

Today ItemKeyboardQuoteLayoutBindingImpl.setVariable switches on the literal 17 to accept the quote, then calls notifyPropertyChanged(17). Only a comment ties that number to "quote". The sibling bindings use the same pattern: 14 for menus, 19 for settings, 8 for font, 9 for fonts, 21 for themes, 7 for emoji, 18 for setting. KeyboardThemeAdapter calls setVariable(20, item) for the theme. If the generated id table is renumbered, for example by adding a variable that sorts earlier, these checks quietly stop matching. setVariable then returns false and nothing binds.

The fix is to import the generated BR class (com.syleto.widget.BR) and use BR.quote in both the case label and the notify call. I keep the switch because BR fields are compile-time constants and work as case labels. Dirty-flag handling and requestRebind stay as they are. The Javadoc on mQuote in the base binding class should name BR.quote rather than 17. A test should check that setVariable(BR.quote, quote) returns true and stores the quote, and that an unrelated id returns false.